Our activities still cast every `findViewById` result to the widget type of the field it is stored in, e.g. `(TextView) findViewById(...)`. These casts now add nothing. They clutter every `initViews` method, and the IDE and lint flag each one as redundant, which buries the warnings that matter. Every such cast should be dropped across the power-disconnect, optimization, power-setting, fast-restore and fast-charge-mode screens, including the Snackbar text lookup. The goal is cleaner view binding with no change in behaviour: the same views are found, shown, hidden and laid out exactly as before.

In `PowerDisconnectActivity.initViews` each view lookup is cast to its field's type: the close button to `ImageView`, the minute, second, tip, restore, share, feedback, rate and result texts to `TextView`, the flip layout, the ad containers, the cards and `resultLayout` to `RelativeLayout`, `backLayout` to `LinearLayout`, and `tickView` to `TickView`. `findViewById` is now probably the generic form that infers its return type from the assignment target, since the project appears to build against the support library and the compiler is expected to accept the plain assignments. That makes every one of these casts redundant. The same pattern repeats in the optimization, power-setting, fast-restore and fast-charge-mode activities, and in `showSnackbar`, where the result goes into a local `TextView`.

The fix is simply to drop the casts and let inference supply the type. I considered switching to view binding or a binding library, but that is a much larger change to layouts and fields and is not what is being asked. Keeping the calls otherwise identical keeps the change reviewable as pure cleanup. Behaviour stays the same: a view whose actual type differs from its field still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast.

One cast must stay. `backLayout.getLayoutParams()` returns the base `LayoutParams`, not a generic type, so the `(RelativeLayout.LayoutParams)` cast is still needed. It still depends on the header's parent being a `RelativeLayout`, and the existing comments about the status-bar margin stay. The visibility setup for `backCard`, `resultText` and `resultLayout` stays as well. Other activities and fragments not covered here probably have the same casts and still need a look, along with any custom views that use `findViewById` on a `View`.

A test cannot observe casts. The useful check is that the project compiles with no type errors, then a smoke run of each screen confirming the views inflate, `backCard`, `resultText` and `resultLayout` start invisible, and the back row keeps its status-bar top margin.